The action reducer that backs account, upload and preference updates no longer matches the rest of the app. It still reads account state through fields and helper types that have since been renamed or replaced: accounts, assignments, active, finished and partial uploads, and items. Its "editor" cases also write to a preference-style key store, while the composable nodes they serve now receive Compose semantics. Each case should behave as before, but against the current account-state model and the Compose semantics receiver, so the reducer builds again and its results reach the UI.

The reducer is one Function1 that switches on an action index. Cases 1 to 6 take an AccountState and return a copy. Cases 8 to 18 and 26 take an editor object and write a string or number into it. Several FetchResponse cases return copies with one field replaced. The account cases still use the old field names: accounts holding AccountEntry, assignmentState with assignments and a targets() method, activeUploads, finishedUploads, partialUploads, and items holding KeyedItem. The state now exposes fetches (Channel2 with an id), cloudQueue (a CloudQueue with a details map and an items list of ItemEntry whose file carries the id), uploading, uploadOffers, partial and devices (Device with id). I am not changing the logic. Filtering by id, dropping a key from the upload maps, adding to the offer set and marking a PartialUpload through copy(upload, 0, true, 3) all stay as they are. Only the accessors and casts change.

Case 2 needs the most care. The old code built a fresh AssignmentState(merged, 5), and the 5 looks like a default mask, so any other fields of the queue were probably reset. I will use CloudQueue.copy(assignmentState, null, merged, null, 5), so only details is replaced and items and the rest carry over. There is no targets() helper, so I copy items into a new ArrayList, which keeps the existing index-and-size loop unchanged. That loop maps each ItemEntry's file.id to the value and merges the result over the existing details. The AccountState.copy call and its 8372223 mask stay the same.

The editor cases were written against a preference store: PreferencesEditor, PreferenceKeys.ZOOM and a property reference array. Those callers are actually semantics blocks, and the same shift is happening in StringHolder, which becomes a SemanticsModifierNode and sets the test tag. So the input cast becomes SemanticsPropertyReceiver. I keep the PreferenceWriter entry point names so every case reads as before, but they now map onto Compose setters. clearKey sets contentDescription, putString sets paneTitle, setVersion sets liveRegion, and setLimit sets role. The last two take inline-class ints, which Java cannot call by name, so that helper has to resolve them through method handles. I could call SemanticsPropertiesKt directly at each site, but that would scatter the mangled-name handling across many cases, so I keep it in one place instead.

Case 15's zoom write becomes editor.set on SemanticsProperties.INSTANCE.getTraversalIndex() with 0.0F. The key's value type is Float, which matches the boxed value already there. The property-reference lookup in case 15 and the unused MainActivity.INITIAL_TAB_INDEX local in case 14 go away. That local was the only reason this file imported MainActivity, and dropping it removes a reference from the reducer back to the activity.

The smaller changes follow the same direction. The fallthrough for an unexpected ordinal in the error-message cases calls a different unreachable helper, but the following return result stays. Case 22 builds its single-element set with kotlin.collections.SetsKt.setOf(value). I still need to check whether the other unshown case bodies, and the default language case, refer to any other renamed fields.

Tests should check these behaviours. Case 1 removes only channels whose id equals the value. Case 4 does the same for devices. Case 2 maps every queued item's file id to the value while keeping existing details entries for other keys and keeping the items list. Cases 3 and 5 drop the key from uploading, mark an existing partial upload, and in case 5 add the key to uploadOffers. Case 6 removes the key from both uploading and partial. On the semantics side, case 8 should set liveRegion mode 1 plus paneTitle, case 13 should set contentDescription and role 5, and case 15 should set paneTitle and a traversalIndex of 0f.